The view binding classes for the list screens look up their child views through R.ViewIds.*, which is not where the generated resource ids live. Standard Android references to R.id do not match these lookups, and they probably break the build or the reference chain. Every binding's bind method should resolve its views by the usual R.id names. The lookup order and missing-view behaviour should stay as they are.

Each bind method runs a labelled missingId block. It sets id to a constant and calls findChildViewById, or f0.c_2.a in RadioProductionBinding, with it. On the first null it breaks out, and the id that failed is left in id for the error. In ListenListBinding the lookups run through swipe_load_more_footer, swipe_refresh_header, swipe_target, swipe_to_load_layout and view_stub_empty, all read from R.ViewIds. The problem is only the holder name. The constants should come from R.id, the class the resource compiler generates. Adding an R.ViewIds alias instead would only keep the odd name alive. Swapping the qualifier keeps everything else as it is: the same resource names, the same order, and so the same id reported when several views are missing.

The same swap has to go into every sibling binding. That includes FragmentPlayletHomeBinding, RadioProductionBinding, ActivityMaterialBinding, FragmentDramaListLayoutBinding and ActivityTrafficOrderManagerBinding. I also still need to search the rest of the project for other R.ViewIds uses. The camel-case trafficCardAideView keeps its exact name under R.id. A useful test inflates a layout with no footer and no header, then checks that bind reports swipe_load_more_footer, the first lookup. It should also bind successfully once every view is present.